The file-list screens don't build, and the pieces that share the file-selection callback no longer agree on it. Adapters call it under several different names. The shared click handler reaches into each row holder for an owning adapter that the holders don't expose. The thumbnail requests use a rounded-corner transform with no radius and an option call that doesn't exist. I want one consistent selection callback contract used by every adapter and the click handler. Thumbnails should show a fixed corner radius and load without animation, so that scrolling and selection work again across storage, zip, apps, media and folder lists.

Right now the storage adapter binds three kinds of rows: folders, ordinary files and large files. For each one it pulls the file from visibleFiles. If the static SelectStorageFragment.selectionMode is on, it casts the listener to FileSelectedListener and calls setSelectIcon with the row's ivSelect and the file. Other adapters use different names for what is plainly the same job. The apps and audio-folder adapters call onFileSelected on bind. ActionClickListener calls onItemSelected or onFolderSelected when the select icon is tapped. No single interface can satisfy all of these names, so I'm settling on a single interface with three methods. onFileClicked handles a tap on a row. updateSelectIcon handles a bind while a selection screen is open. startFileSelection handles a tap on the select icon, and it takes the shown list, the position and the icon view. Every bind-time call becomes updateSelectIcon, and every tap-to-start call becomes startFileSelection.

The second problem is ActionClickListener. It is a Kotlin class that gets the holder as its target and then reads h.adapter.items, h.adapter.fragment or h.adapter.listener. The Java inner holder classes have an implicit reference to their outer adapter, but nothing outside the class can reach it by name. So I'm giving each holder a public final field, adapter, set to the enclosing adapter's this. I could pass the adapter into ActionClickListener's constructor instead. That would change every place a click listener is built. I could also use RecyclerView's own adapter lookup from the holder, but it returns the generic adapter type, so each branch would need another cast. A typed field on the holder is the smallest change and keeps the Kotlin branches as they are. The same field goes on the folder, file and large-file holders here, and on the zip, apps, image-folder and audio-folder holders. The document and download holders need it too, and I'll check that items, fragment, listener and listenerFragment are reachable from Kotlin on each of those adapters.

The third problem is the Glide requests for .mp4 and image thumbnails. They build RoundedCorners with no argument, but Glide's transform needs a radius. They also chain .o(), which is not a RequestOptions method, and its intent is unclear. I'm using a radius of 16 and dontAnimate(). These are list thumbnails that get recycled constantly, so a transition on every rebind is noise, and a fixed radius matches the rounded look the code was clearly reaching for. Priority LOW and PREFER_ARGB_8888 stay as they are. The video and image-folder adapters get the same treatment so that all thumbnails match.

There are some edge cases to keep in mind. ActionClickListener passes adapterPosition through unchanged, so it can be NO_POSITION if the holder has been detached. I'm not changing that here, but the implementers of startFileSelection should be checked for how they handle it. The zip adapter calls updateSelectIcon on every bind whatever the selection mode, while the storage adapter only calls it when selectionMode is on. I'm keeping each adapter's existing condition rather than unifying them.

Beyond this file, every fragment that implements FileSelectedListener has to implement the three new method names, and any remaining call to the old names has to go. The compiler will point most of these out. I'll also remove the unused MaterialDatePicker import in the click listener.

A test should pin down four things. Binding a folder, file or large-file row with selectionMode on calls updateSelectIcon exactly once with that row's ivSelect and the file at that position. With selectionMode off, it makes no such call. A created holder's adapter field is the adapter that created it. Tapping the select icon reaches startFileSelection with the adapter's list, the holder's position and the icon view.